The handler for update type 14 stores its two values as a "drop request" in ClientDropper. In fact this update places the map flag on a tile. The fields and comment should describe that, so readers don't look for item-drop behaviour that isn't there.

Today, when type is 14, the processor ignores coded and touches no component. It sets ClientDropper.dropRequested to true and writes update.intValue and update.intValue2, each multiplied by a constant, into dropX and dropY. The behaviour is fine; the names are wrong. What this really records is that the map flag (the selected sprite) is on a tile with those coordinates. So I rename the three fields to flagSelected, flagX and flagY and reword the comment. I keep the multipliers and the order of the assignments exactly as they are, because whatever reads these fields probably depends on those encoded values.

Because these are static fields on ClientDropper, the declarations there and every reader and writer elsewhere still need to be updated in the same change, or the build breaks. I'm renaming instead of adding accessors or a separate flag holder so the change stays mechanical and behaviour stays identical. A test should feed a type-14 update with known intValue and intValue2. It should check that flagSelected becomes true and that flagX and flagY hold the same encoded results the old drop fields held. It should also check that no component lookup happens.